Deep copies of accuracy clauses lose data. Only the errorMargin attribute reaches the copy. The features inherited through the delegate are dropped: the SLA, the administration clauses, confidence and type I error rate. The value hash also ignores errorMargin. A copied clause should carry all of its state, and its hash should reflect its content, so copies can be compared reliably.

At present extDeepCopy copies only errorMargin. The inherited features live in the delegate, so the copy is created without them. I will deep-copy each one through objectMap, passing the same map along so shared objects are reused. The SLA is copied only when it is non-null. Each administration clause is copied into the copy's collection. Confidence and typeIErrorRate are copied, or set to null when absent. Related classes need the same treatment, such as ServiceUsageRecordAccuracyClause_Impl and Report_Impl.

In extValueHash, the builder never receives any content. Worse, the code calls hashCode() on the StringBuilder itself, which gives an identity-based value, not one based on content. I will append errorMargin's extValueHash, or 0 when it is null, and hash dump.toString() instead. A test should check three things. A deep copy keeps the SLA, the administration clauses, confidence and typeIErrorRate. Two equal clauses give the same extValueHash. Changing errorMargin changes the hash. Hashing on the builder instead would keep the hash identity-based, which is why I switch to toString().